Every Robolectric screen test opens the app the same way: it starts a later run and then waits for the home screen to appear. Some tests wait only for the fragment type, others also for its view. I want one shared way to open the app at home, so the tests stop drifting apart.

In ShipmentHubTest's setup I accept the pending terms, call ModalsHost.laterRun(), look up the nav controller, and then wait only until current() is a HomeFragment. After that I click the shipment tab. That check is weaker than the one in HomeScreenTest or SearchScreenTest, which also wait for the fragment's view to be non-null. A tab click that comes before home has a view could be flaky. The real cause is that the same wait is copied into each test in its own form.

I plan to put one helper in ModalsHost, atHome(). It calls laterRun() and awaits both the HomeFragment type and a non-null view. I prefer that to making each test's wait stricter one at a time. ShipmentHubTest then calls it and can drop its HomeFragment import. The same change applies to MapSearchTest, HomeScreenTest, AccountScreensTest, BarcodeScannerTest, SearchScreenTest, SimpleShipmentFlow and LocatorScreensTest. In all but MapSearchTest and LocatorScreensTest, acceptPendingTerms() still comes first, before the call. The tests that follow still need to reach ShipmentFragment with a view after the tab click.